The message transfer code can hang and can report wrong results. When a packet receive fails, the receive loop keeps trying forever instead of giving up. A short response buffer gets silently treated as good data. A UNS download can report success left over from an earlier download. A failed download also leaves the shared response signal in a bad state for later sends. Failures should surface promptly and cleanly.

In the receive loop, when RecvPack returns nonzero, the code logs "recieve MSG fail!" and then continues. Since blSuccess stays false, it goes straight back to RecvPack. A persistent failure, such as a dead link after retryTimes is used up, spins forever and never returns an error. Leaving the loop on failure fixes this and hands the nonzero bRet back to the caller. Later in the file, where recvbuf is filled from a list of Byte, a null element is just skipped. The buffer then keeps stale or zero bytes and bRet can still look like success. I set bRet to 1 and stop the copy at the first null so a short or corrupt response becomes a failure. I should still check that bRet is examined after that loop.

For EA_UNSDSownload, downloadSuccess is only set by the callbacks, so a stale true from a previous run could mask a new failure. I reset it before calling mManager.downLoad. On the failure path I also close responseSignal. It is shared with sendData, so it should not be left open and let a later wait pass at once. Whether the success path already closes it needs a look. Tests should cover a receive that fails every time and returns, a buffer with a null entry, and a failed download following a successful one.